MCUserTabAdapter stores a search-result flag that it passes in and exposes through a getter, yet nothing depends on it anymore. Callers still have to supply the flag. The adapter should drop the unused search-result state so it no longer asks callers for a meaningless value and is simpler to maintain.

Right now MCUserTabAdapter keeps a private boolean mIsSearchResult. The constructor that takes the eChart attachment details sets it from an isSearchResult argument, and isSearchResult() returns it. The adapter's own logic never reads the field. Whatever made the distinction once mattered no longer seems to exist, so the field and its getter are dead state that callers must still thread through. I plan to delete the field and the getter. Keeping the getter as a deprecated stub would just leave a misleading API around.

The risky part is outside this class. Any caller of isSearchResult() will stop compiling, so I need to search the project for those call sites and for code that branches on the result. The constructor's isSearchResult parameter probably goes too, which means every place that constructs the adapter has to change as well. A test should show that the adapter still builds rows and the EChartReportAttachment exactly as before for both search and non-search lists.